When a schema that includes the WMM user registry is migrated with Generatei5DB2InsertQuery followed by RunDB2ClearQuery and RunDB2InsertQuery, the binary LOGONPASSWORD column of WMMUSERREG does not come through byte for byte. Bytes such as 0x00 or 0xFF that are not valid text should reach the target exactly as they were in the source. Otherwise migrated users cannot log on. Other binary columns, such as VAULT_DATA's DATA, already round-trip correctly, and WMM passwords should behave the same way.

The existing tests show that a generic FOR BIT DATA column round-trips. VAULT_DATA with bytes cafe01 lands in ISC6 unchanged, checked through RAWTOHEX. WMM tables probably take a different path in the generator. My guess is that the WMMUSERREG password column is treated as character data somewhere in that path, either when it is read or when the insert statement is written, so non-text bytes get converted or lost. Before I change anything I need to confirm exactly where that happens. The fix should route LOGONPASSWORD through the same hex or binary literal handling that already works for other binary columns. I would rather not add a second encoding scheme just for WMM.

The generator probably expects the whole set of WMM tables to be present in the source schema. So the test creates every WMM table name as a stub with a single ID column, plus a real WMMUSERREG with an 8-byte FOR BIT DATA password. The edge cases worth covering are a leading 0x00 byte, a 0xFF byte that is not valid in most text encodings, and a plain ASCII byte 0x41, all in one value. The target starts with a stale row (ID 9, password X'01'). The clear script removes that row before the insert, so the only row left afterward must be the migrated one.

The test runs the three tools in order: generate from ISC5 into the temp directory, clear ISC6 with a one-line DELETE script, then insert from the directory. It asserts that each tool returns 0 and that the target contains exactly one row, "1|00ff41|null". That pins down both that the bytes survive and that nothing else is left in the table.